When a weather update is blocked because cellular data is not allowed, the data service reports it through an unclearly named analytics call instead of the regular custom-event logging. These block events should go through the standard analytics call, with the same event name, consistent with the rest of the app.

Right now the service has two early exits that stop a forecast update when mobile data may not be used. One is the check where `NetworkUtils.isWifiOnly(this)` is true and `WeatherPrefs.isUseCellular()` is false. The other comes after `Timber.e` logs an `IllegalStateException` about mobile data being disabled. Both exits post an `UpdateEvent` so the UI isn't left waiting. Both then call `Analytics.logCustom2("weather_update_blocked_only_wifi_available")` and return. The name `logCustom2` is unclear. The ordinary `logCustom` is the entry point I want every caller to use. I would rather switch the call sites than keep `logCustom2` as a second name for the same thing. Keeping it would leave two ways to log the same kind of event.

Only the method name changes. The event string, the `UpdateEvent` posting and the early return all stay as they are. The same switch is happening elsewhere: `EffectsRepositoryImpl.removeLocation` logs `"effect_unlock"` and `UnlockEffectsPresenter` uses `logShare2`. I still need to search the project for any remaining `logCustom2` callers before that method can go. A test should check that in the Wi-Fi-only, cellular-off case an `UpdateEvent` is still posted, `logCustom` gets exactly that event name, and no forecast fetch starts.